The scan-progress coroutine in app.cleaner3 is typed against an unclear set of coroutine types: a CoroutineScope from coroutinescope, DebugMetadata and SuspendLambda from coroutinebase, a Continuation from coroutines, and a Unit nested in PairEntry. Its sibling coroutine classes are moving to the standard Kotlin stdlib and kotlinx.coroutines types, and this class should match them. Otherwise it cannot be launched, resumed or compared with the others using the same Continuation and Unit. Progress reporting must behave exactly as it does now.

ScanDirectoryCoroutine is the suspend lambda that reports scan progress. Its constructor stores the ScanItem and the filesScanned count and passes arity 2 to its superclass. create builds a fresh copy for each continuation. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with a Unit value. invokeSuspend calls onProgress(filesScanned) on the item's listener and returns Unit. When there is no listener it returns null. The trouble is that every coroutine type involved comes from unclear packages (coroutinebase, coroutines, coroutinescope, PairEntry) instead of the ones the rest of the coroutine machinery uses.

The related classes ReportFileCoroutine, ScanResultTask and SslCertificateCheck are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.Unit, and ReportFileCoroutine and SslCertificateCheck also to kotlinx.coroutines.CoroutineScope. I'll do the same here rather than adapt between the two families. Mixed types would mean one Continuation that can't be handed to the other's machinery and two Unit singletons. Code that checks for Unit.INSTANCE would probably miss the old one. I'm also changing the raw Function2 to Function2<Object, Object, Object>, as the sibling classes do. This keeps invoke's erased signature and avoids raw-type warnings.

The logic stays the same. The DebugMetadata arguments are unchanged. So are the null return when there is no listener and the argument passed to onProgress. Both Unit references, the argument passed in invoke and the return in invokeSuspend, must point at kotlin.Unit. If one is left on PairEntry.Unit, the class mixes the two Unit types. Other callers that build this class probably pass a continuation of the old type, so I still need to check where it is constructed and update those sites too. I also need to check whether anything else imports the old packages. SslCertificateCheck's counter becomes a Ref.IntRef, which hints that more of these custom types are being retired across the project.

A test should check three things. First, with a stub listener, invoke calls onProgress once with the stored count and returns kotlin.Unit.INSTANCE. Second, with a null listener, the result is null and nothing is called. Third, create returns a new instance that holds the same ScanItem and count.